The attraction screen's fragment handles its main and review UI state inline, inside long lambdas in the view setup. This makes the logic hard to read and impossible to exercise on its own. The other screens are moving their state handling into separate collector types, and this screen should do the same. Its on-screen behaviour for loading, success and failure must stay exactly as it is today. The home activity's navigation controller is also now read as the `navController` property, so this screen's navigation calls need to use that.

Today the fragment launches a coroutine that collects `attractionViewModel.uiStateFlow` with an inline lambda. On success it hides the progress bar, runs the observe* setup for the hero banner, city body, about, discover experience, near experience and check-in list, calls `setReviewsLayoutViews()`, shows the layout and calls `getWishList()`. On loading it hides the layout and shows the progress bar. On failure it hides the progress bar. The reviews flow is collected in a second `lifecycleScope.launch`, because the first collect never returns. Its success branch is empty, and its loading and failure branches match the main flow's.

I want each of these bodies in its own collector class, built with the fragment and passed straight to `collect`. The other fragments are already heading this way, with `UiStateCollector` in the attraction listing and `StateDataCollector` in the state screen. Private helper functions would shorten the lambdas, but they would keep the logic locked inside the fragment and untestable apart from it. A separate class needs to reach fragment state, so `binding` and `attractionViewModel` become `internal`. I also widen `url` to `internal`, probably for the extracted code. The observe* methods, `setReviewsLayoutViews` and `getWishList` must be callable from the collectors too, and I still need to check their visibility. The two launches stay separate, because the blocking-collect issue has not changed.

The main risk is drifting from the current behaviour. The reviews collector has to keep an empty success branch. Its loading branch still has to hide the whole layout, not only a reviews section. The order of the success steps should stay the same, with the layout shown after the setup calls and `getWishList()` called last.

Separately, `HomeActivity` now exposes its nav controller as a `navController` property. That means the `getNavController()` calls in the write-review and blog-listing navigation have to switch to it. Other callers in the project need a check as well.

A test should feed each state into both collectors with a fragment double. It should assert the progress-bar and layout visibility for each state, that the main success path runs the setup calls and `getWishList()`, and that review success changes nothing.